Two-word dictionary terms are often not corrected. For example, "моковский форум" after "выступил связинвест на" stays as written, even though "Московский форум" is in the active event dictionary. Every run of adjacent words in the text should be checked against a multi-word term, wherever it starts.

Today the correction builds a regex that matches exactly as many words as the term has, then calls `pattern.replace`. Regex replacement takes matches one after another without overlap. For a two-word term it therefore compares "выступил связинвест", then "на моковский", and never "моковский форум". Whether a misspelled term is fixed depends on how many words come before it. I walk the text with `pattern.find` instead. I replace each run in place with `replaceRange`, then resume the search at the second word of that run. Because a replacement can change the text's length, I compute the resume offset from the replacement's first word, not from the original match. For a one-word term, that offset is the end of the match, so behaviour stays the same. Distance 0 still keeps the text as written.

The dictionary UI test should pin a two-word term placed after an odd number of words and check that it is corrected together with a one-word term.